The alerts screen no longer lines up with the alert contracts it relies on. The adapter's "translate" button builds its request through a type and method that don't match the warnings fetch entry point. The thumbnail tap calls a listener method the image listener doesn't declare. The response callbacks around it each declare a different signature. The alerts code needs to build again against the current contracts. Tapping "translate" should still send the warning's text and source text, tapping an image should still open it full size, and a warning with no content should not break the request.

Today, when the translate button is toggled on, `AlertsAdapter` does several things. It swaps the button label and sets `mostrarTraduccion` to false. It shows `progress1` and collects three lists: the item's `content`, the provider id as a string, and `sourceContent` falling back to `content`. It then hands them, with the first two characters of `preferences.language`, to `TranslationRequest(...).request(WarnTranslationCallback(this, holder), appContext, false)`. The image click handlers call `moreInfoListener.showImage`.

The contracts now in place are different:
- `ResponseCallback` is a Java interface whose single method is `onResponse(ArrayList<WarnResponse>)`.
- `AlertDialogListener` declares `showFullscreenImage(Bitmap, String?)`.
- The warnings fetch is reached through `AlertasViewModel.fetchWarnings`.

So the adapter has to call `fetchWarnings` on `AlertasViewModel` with the same arguments in the same order. It also has to call `showFullscreenImage` at both image sites.

I keep the argument order and the callback object rather than adding an adapter layer around the old request type. The comment says responses already come back through `onTranslationReceived`, so only the entry point moves.

The lists change from `ArrayList<String?>` to `ArrayList<String>`, since the fetch probably expects plain strings. That means a null `content` has to become an empty string. This happens both in `contents` and in the fallback when `sourceContent` is null. A non-null `sourceContent` is still sent unchanged.

Alongside this, the four no-op callbacks and `AlertListener` must override `onResponse` with a `WarnResponse` list instead of `ArrayList<Any>` or `onAlertsReceived`. `WarnTranslationCallback` still needs a look to confirm it overrides the same method.

A test should pin down the following:
- A warning with null `content` and null `sourceContent` sends an empty string in both lists.
- A non-null `sourceContent` is passed through unchanged.
- The language is the two-letter prefix.
- Tapping either image path calls `showFullscreenImage` with the bitmap and the URL that was loaded.